Option trading screens identify their pages with bare numeric literals such as 802201, 802204 and 802209. These numbers appear in many fragments and activities. The same ids are wired into handler registration, navigation intents and subscriptions, so they are easy to mistype and hard to search for. Each page id should instead be referred to through one shared, named definition.

In the option order fragment, initView sets mOwner, mReceiver and mPagerId to the literal 802201. The handler branch for message 1000023 opens PbTradeOtherActivity with a "pageId" extra of 802204. Nothing documents what either number means, and the same kinds of literals are repeated across the auto-exercise, combined-strategy, HBXQ and stock-entrust screens. A typo in any one of them would quietly route callbacks to the wrong page. The project already has a page-definition class in the uimanager uidefine package, PbUIPageDef, so I'll reference named constants there rather than introduce per-file private constants, which would just duplicate the numbers again. Here 802201 becomes PBPAGE_ID_TRADE_OPTION_XD and 802204 becomes PBPAGE_ID_TRADE_OPTION_XQ.

The values must stay identical. Owner, receiver and pager ids match callbacks and the "pageId" extra drives which page PbTradeOtherActivity builds, so any drift changes behaviour. I probably need to confirm that each constant in PbUIPageDef holds exactly the number it replaces before relying on it. The other fragments and activities get the same treatment. A check worth having asserts that the constants equal the old literals, so that ordering and routing stay unchanged.